Several login and PIN screens, including the legacy cellular number check, the quick menu and the PIN-reset OTP step, each carry their own copy of the "silent logout" routine. That routine clears the tokens, deletes the stored member, removes the cached profile and QR photos, wipes preferences and returns to the start page. The copies have already drifted apart in small ways. Any fix to logout has to be repeated in each screen. All of these screens should end a session in exactly the same way, from one place, with no change in what the user sees.

In CekMNVActivity, doSilentLogout first nulls the client info and token through TokenManager. It then runs an AsyncTask that calls deleteAllMember on a fresh MemberRepository in the background. When that task finishes, it deletes the profile and QR code files under external storage at IMAGE_DIRECTORY, clears the sharedPrefMgr field, and starts StartedPage with NEW_TASK, CLEAR_TOP and CLEAR_TASK. An exception raised before the task starts is shown as an "Error:" toast. QuickMenuActivity holds an identical copy, and ResetPINOtpActivity a near-identical one that differs only in variable names, comments and flag order. That drift is the real problem: three copies, none authoritative.

I'm moving the routine into a small static utility in common.utils and having each doSilentLogout call SilentLogout.run(this). A shared base class looks tempting because ResetPINOtpActivity already extends BaseActivity. It doesn't fit, though, because CekMNVActivity and QuickMenuActivity extend AppCompatActivity directly. A static helper works regardless of the superclass.

The helper takes only the application context, so it cannot use the activity's fields. Three things follow from that.
- It needs its own copies of the image directory and the two file names. I have to confirm that the activity constants have the same values, or the wrong files get deleted silently.
- It builds a new SharedPreferenceManager instead of using sharedPrefMgr. I should check that clearing a fresh instance empties the same store.
- Launching StartedPage from the application context depends on FLAG_ACTIVITY_NEW_TASK, which is already set.

The activity no longer reassigns its memberRepository field during logout. MemberRepository stays imported, so the field is probably used elsewhere, and that still needs a look. The AsyncTask, Environment, File, TokenManager and StartedPage imports become unused and go. IMAGE_DIRECTORY and the file-name constants in the activity may now be unused too; I'll check before removing them. Any other screens with their own copy should be switched over the same way.

A test should pin down the following after run:
- the token and client info are null;
- the member table is empty;
- the profile and QR files no longer exist, and a missing folder is tolerated;
- preferences are cleared;
- the started intent targets StartedPage with NEW_TASK, CLEAR_TOP and CLEAR_TASK.